The tongue analysis result screen assigns zone data to fields on its zone map view that no longer match what that view exposes. The four organ zones (heart/lung, liver/gall, spleen/stomach, kidney) must reach the map again so it can draw and invalidate correctly.

In TongueAnalysisResultActivityV2, zones are collected into a map keyed by zone name. The four entries "heart_lung", "liver_gall", "spleen_stomach" and "kidney" are then written to activity.zoneMap as heartLungZone, liverGallZone, spleenStomachZone and kidneyZone, and zoneMap.invalidate() follows. The map view's public fields now seem to be called heartLungStatus, liverGallStatus, spleenStomachStatus and kidneyStatus, which probably describes better what the view does with each zone. So the activity has to write to those names.

I am keeping zones.get(...) as it is. A missing key gives null, as before, and the comment says the cards are still built in a fixed order of four even when zones are absent, so that behaviour stays. I should still check that the renamed fields accept the same zone type and that the view draws a null entry without failing. Any other code that reads or writes the old field names also needs updating. A test should feed a result with some zones missing and confirm that each present zone lands on the matching status field, with the others null.